The title and subtitle on the "clear local overrides" parameters screen are drawn with plain text calls. Because of that, these two strings never report analytics the way other tracked text in the app does. Both labels should be tracked, with their appearance, styling and layout left unchanged.

Inside ClearLocalOverridesKt, after the root modifier is set on composerImpl, the screen draws two strings through TextComposablesKt.Text. The first is the title, parameters_clear_local_overrides_title, using the style from ConfigurableOperator.resolveTextStyle and the theme's text color. The second is the subtitle, parameters_clear_local_overrides_subtitle, using bodyStyle from the theme spacing. The plain Text entry point probably emits nothing for analytics, so these labels are not tracked.

The smallest fix is to call TextComposablesKt.StringTextWithAnalytics at both sites. I keep every argument exactly as it is: the resolved string, style, color, the trailing nulls and zeros, composerImpl, and the default masks 2034 and 2042. This only works if that function has the same parameter list and mask meaning as Text, and I still need to check that. If it does not match, the masks would pick the wrong defaults. Wrapping the texts in a separate analytics modifier is the other option, but it would change more of this hand-shaped composer code. A test should confirm that both strings still render with their current styles, and that each one triggers an analytics event.